The pattern-password screen passes bare numbers as toast durations, and a comment has to explain what each number means. The same thing happens elsewhere in the app with API-level checks and a process-importance check, where magic numbers stand in for platform meanings. I want these spots to read clearly and match the platform's own vocabulary, with no change in behaviour. That way nobody has to decode 0 or 1 when reading or changing the password flow.

In PicPwdActivity, several Toast.makeText calls pass 0 or 1 as the duration: 0 for the pic_count_error, pwdnotequal and failure messages, and 1 for more_failure just before finish() once failCount reaches 3. A comment near the first call explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment only exists because the literals say nothing on their own. The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and delete the comment, since it becomes redundant. I could keep the literals and spread more comments around, but comments drift away from the code and the constants document themselves. The constants have the same values, so the screen behaves exactly as before. The call that shows successfully_modified passes 3000, which is neither constant. I leave it alone in this pass, but it still needs its own look.

The same cleanup covers the related files. NotificationHelper compares against 26, SettingsPanel and AppLockService compare against 21, and AppLockService matches importance 100. These become Build.VERSION_CODES.O, Build.VERSION_CODES.LOLLIPOP and RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and the AppLockService comment changes to say "foreground process". Because nothing changes at runtime, a test only needs to pin down that behaviour. In the failure path, a toast should still show with the short duration for the first two wrong patterns, and the third should show the long one and close the activity.